The category-subcategory tab listener calls opaque single-letter members: listener methods named a, b and c, a tab field d, a LiveData accessor d(), and a string helper StringsKt.W0. These names do not match the public TabLayout, LiveData and Kotlin stdlib APIs that sibling listeners and fragments in the same screen are moving to. The listener should override the real OnTabSelectedListener callbacks and use the named public accessors and string replacement, so it builds against the standard libraries and reads clearly. The analytics it sends must not change.

Today the listener implements TabLayout.OnTabSelectedListener through methods called c, a and b. It reads the tab index from a field d and subtracts one, because tab 0 means "no subcategory" and only clears the selection. It reads the current subcategory with getSelectedSubcategory().d(). It builds analytics names by lowercasing with the default locale and calling StringsKt.W0 to turn spaces into underscores. None of these names say what they do. Their meaning only shows from how they are used: c is the selection callback, and d on a tab is its position. The neighbouring CategoryTabSelectedListener, ProductSpanSizeLookup and ProductDragListener are being moved to onTabSelected, getPosition(), getValue() and the four-argument replace, so this class has to follow or it stops matching the interface.

The fix is a direct mapping to the public names. c becomes onTabSelected, a becomes onTabReselected, b becomes onTabUnselected, tab.d becomes tab.getPosition(), and LiveData's d() becomes getValue(). For W0 I use StringsKt.replace with ignoreCase set to false. I pick replace over a hand-written loop or String.replace because the sibling listener uses the same call, which keeps the underscore naming identical across both tab listeners. Passing false keeps the matching case-sensitive. That matters little here, since the input is a space and is already lowercased.

The behaviour should stay exactly as it is. Position 0 still returns early after selectSubcategory(null). A null root name still becomes the text "null" inside the joined hierarchy strings. Analytics are still sent only when BrandMarketCache.hasModule(Module.CRM) is true. A test should cover three cases. Selecting tab 0 clears the subcategory and sends nothing. Selecting a later tab with names that contain spaces produces the three names root, root_category and root_category_sub with underscores. A missing name shows up as "null".